The debounced search collector is typed against opaque names like y.v_2 and t4.A_2, and its flow pipeline goes through unreadable helpers (w4.T_2.e, w4.T_2.f, R.d_2.V). Nobody can tell what it observes or how it debounces. It should read in terms of the real Compose list state, coroutine scope and Flow operators, with no change in behaviour.

Today the collector returns early when page.pendingScrollId is set or when there is nothing to report. Otherwise it builds a flow from a ListStateSnapshot over the list state and collects it into an ItemCollector after a one-second wait. The property types and the call chain use names whose meaning is unclear. The comment says the list must stop changing for a second, so I read the chain as snapshotFlow, then distinctUntilChanged, then debounce(1000L). I type the state as LazyListState and the receiver as CoroutineScope to match. I keep the operators in that order, because moving debounce ahead of the distinct step could change which values arrive. The early-return guards, the 8 argument and onSettled stay exactly as they are.

This is the same kind of cleanup happening elsewhere, where R.X_2 becomes MutableState. Every caller that passes y.v_2 or invokes with t4.A_2 probably needs its types updated too. A test should check two things. Nothing is collected while a pending scroll id is set. And when the list state changes several times within a second, ItemCollector gets only the settled value.